The SDK callback overrides in the ad adapters use meaningless parameter names such as i, s, b, i1 and s1. This makes error and reward handling hard to read and review. The parameters should have descriptive names, with no change in behaviour.

In TtRewardVideoAdapter, the load listener's onError takes (int i, String message) and builds an ErrorInfo from them. onRdVerify takes (boolean b, int i, String s, int i1, String s1) and fires listener.onReward() only when b is true. A reader has to guess that b is the verify flag and what the four other values mean. That is the gap. I'll rename them to code; rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, matching what the callback appears to deliver. I'll update the references to the verify flag and the error code.

This is a pure rename. The override signatures keep the same types and order, so they still bind to the SDK interfaces. The reward still fires only when the verify flag is set, and errors are still reported and forwarded the same way. The same cleanup applies to the other adapters, the countdown timer and the download-confirm registrar, so names stay consistent. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.